When a deep link opens a page, such as a coupon link, a notice or a named page, and home has to be shown first, the page sometimes starts before home. Home clears the task as it opens, so the page the user asked for closes again. Home must reliably open first and the linked page must stay on top of it.

Today, showHomeFirst sends the home ShowRoute through sendAction and sets homeShown. The callbacks onShowCouponPage, onShowNotice and onShowPage then set navigateToPage or showWebView straight away. Nothing makes the page wait until MainActivity has received home's route. Home's route probably gets delivered later, and since home uses NEW_TASK|CLEAR_TASK, it can start after the page and wipe it. That is the case where the page finishes right after opening.

I'll change showHomeFirst to take the page step as a lambda. When homeFirst is false, it just runs the lambda, so that path behaves as before. Otherwise it sets homeShown and launches in viewModelScope. There it emits the ShowRoute directly on getMutableActions() and runs the page step afterwards. A suspending emit waits for every collector to take the event, so home's route is handed to MainActivity before the page is requested. I'd rather do that than add a delay or post, because it ties the order to delivery and not to timing. homeShown is set before the launch, so code that checks it right after the callback probably still sees true, though that needs a look. The three callbacks become expression bodies over showHomeFirst.

The test should launch a coupon page link and check that HomeRouteActivity starts and then CouponListActivity. After things settle, the coupon screen must not be finishing. The lookups the link waits on should run on an immediate IO dispatcher so the walk runs through without suspending.